The tests for the forum post detail screen leave three behaviours unchecked. First, the delete key at the end of the emoji panel should remove the last character of the reply text. Second, an anonymous reply to a comment should appear under that comment with a masked name (城***友), never the user's nickname. Third, when the page is recreated, for example after a screen rotation, exactly one post detail should be restored and not a duplicate. Add tests that pin down these three outcomes so they cannot regress unnoticed.

The existing tests in ForumDetailFragmentTest open a post through the `open` helper, reply through the `reply` helper, and check the visible text with `Screens.texts`. One test already replies to the comment "江滨公园北门有地下停车场" on post 8802 by finding that row with `NewsFragmentTest.itemWithText` and clicking `forum_comment_reply`. Nothing covers the emoji panel's delete key, the anonymous switch, or what happens when the activity is recreated. These are places where a fragment that is re-added, or a name taken from the wrong field, can slip through.

For the emoji delete key I type "北门停车" into `topic_et_reply` and put the cursor at position 4. Then I open the panel through `icon_forum_post_emjo` and find the first GridView inside `fl_container`. I treat the last cell as the delete key, because that is where it sits in the grid, and trigger it with `performItemClick`. Driving the adapter's click path this way goes through the same listener a user would. The text should then read "北门停". Setting the selection matters: a delete that works from the cursor would do nothing if the cursor were at 0.

For anonymity I reuse the existing comment-reply flow, turn on `btn_anonymous`, and reply "周末收费吗". The whole screen's text must contain "城***友" and must not contain "城市听友". I check for the absence of the nickname as well as the mask, because a bug that shows both would still pass a check for the mask alone. The masked form is probably produced by the backend stub or by masking on the client. The assertion does not care which, only what ends up listed.

For recreation, `open` hides the activity controller, so I build the activity myself. I save a logged-in user, start `Screens.backend()`, and put `forum_post_id` 8801 in an intent built on `RuntimeEnvironment.getApplication()`. I then call `setup`, let things settle, call `controller.recreate()`, and settle again. The test asserts that `forum_detail_container` on the new instance has exactly one child. If the activity adds its fragment on every onCreate without checking the saved state, this test catches the doubled detail. This needs imports for `ViewGroup`, `GridView`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.